The menu buttons in Main (Easy, Norm, Hard, Sign in, Sign out, Ach and Top) get their backgrounds from hard-coded integer resource IDs. Those numbers are assigned by the build tools. If a drawable is added, removed or renamed, the numbers can shift, and a button can end up with the wrong image or one that cannot be found. The game's sound loading has the same problem. Each button should keep its intended background after any resource change, and a reader should be able to see which image each button uses.

Right now Main builds each menu button in code, calling setBackgroundResource with a bare integer: 2130837517 for easyButton, 2130837523 for normButton, 2130837520 for hardButton, 2130837508 for signInButton, 2130837511 for signOutButton, 2130837505 for achievementsButton and 2130837514 for leaderboardsButton. These values only match the drawables that happened to exist when the numbers were taken. aapt assigns IDs by type and order. A new drawable, or a renamed one, can shift them silently. The code would still compile, but it would point at the wrong image or at nothing at all. Reading the code, it is also unclear which image belongs to which button.

The fix is to refer to each drawable through the generated R class. Then the compiler resolves the ID, and a missing resource becomes a build error instead of a runtime surprise. I map each button to the drawable named for it: R.drawable.button_easy, button_norm, button_hard, button_sign_in, button_sign_out, button_achievements and button_leaderboards. I still need to confirm that each number currently resolves to that drawable. If any existing constant was already pointing somewhere unexpected, this change alters what the user sees, so the mapping deserves a check against the current R.java.

One alternative is to keep the integers and add comments. That keeps the fragility. Another is to look drawables up by name at runtime with getIdentifier, which is slower and loses the compile-time check. A third is to move the buttons into an XML layout, which is a bigger restructuring than this needs. The buttons are built and positioned in code with their layout params (lL, cL, rL, aL, hL, pL), and I leave that alone. Only the resource argument changes. The click listeners, focusability and text labels stay exactly as they are.

The same pattern appears elsewhere and should be fixed together, or the project stays half-migrated. In Program.loadAssets, the soundPool.load calls use raw integers for tick, go, start, hit, pass, pickup and drop, and those move to R.raw references. MediaPlayer.create for the engine loop moves to R.raw.engine. The R class has to be imported or in the same package as Main and Program. It probably already is, but I need to check. It is also worth searching the rest of the code for other literal IDs in the 0x7f range.

For verification, a simple instrumentation test can build the menu and assert that each button's background drawable matches the one loaded from its R.drawable ID. Separately, I should check that every sound ID loads without the pool reporting an error. Beyond that, a successful build is itself the main guard, because each name must now exist in the resources.